The secret-question setup screen still relies on in-house wrappers for its spinner widget, data binding helper and reactive request plumbing. The rest of the app is moving onto the standard AndroidX data binding, RxJava with Android schedulers, and the common material spinner library. This screen should build and run on that same stack, and it should save the user's two questions and answers through the security-question save endpoint the other security screens now use. That keeps it consistent with them and lets the old wrappers be retired.

Today SecretQueSetAct imports MaterialSpinner from a local views package, DataBindingUtil from a base package, and ObservableRequest plus SchedulerUtil from a custom reactive package. On submit it builds a UserQueSaveReq from the two question/answer pairs and calls saveUserQuestion on ApiService. It moves the result to the main thread with SchedulerUtil.mainThread(), wraps it through CacheKeys.wrapRequest, and subscribes a SecretQuestionCallback that it then registers with addSubscription. The sibling screens (SettingsAct, SecurityQueCheckAct, CreateFreightStepAct3) are being moved to androidx DataBindingUtil, io.reactivex Flowable and AndroidSchedulers, so this file has to follow, or it will no longer compile once the old packages go away.

The logic stays as it is; only the types and entry points change. The request variable becomes a raw Flowable, observeOn uses AndroidSchedulers.mainThread(), and the API call becomes saveSecurityQuestion, which probably matches the renamed ApiService method. I keep CacheKeys.wrapRequest and the callback flow as they are. The other screens cast their observers to Subscriber; I still need to check that SecretQuestionCallback can be passed to Flowable.subscribe and that wrapRequest now returns a Flowable. The spinner swap needs a check that the jaredrummler MaterialSpinner API matches how the screen and SpinnerFormBinding use it. A test should confirm that submitting sends both questions and answers to the save endpoint and that the callback runs on the main thread.